The user-way event classes for the hotel details flow are being reworked. Their constructors now take plain param-value pairs, plain maps and raw values instead of the analytic wrapper objects, and several arguments have new names. The hotel details analytics class still builds every event the old way, so it no longer compiles against them. It needs to produce the same events again: screen open, gallery click and swipe, room and footer clicks, errors and refresh, rating shows and clicks, offer labels, and amenity expands. That keeps hotel details user-way analytics working and the module building alongside the related room, map and gallery analytics.

HotelDetailsUserWayAnalytics builds each user-way event by passing wrapper objects into the event constructors. Examples are screenConfig.source.asUserWayParam(), SearchParamsAnalyticEventParamsMap(searchParams), PhotoGalleryNumberAnalyticEventParamValuePair(size), RoomPositionUserWayParam(roomPosition) and CommonRatingUserWayParam(rating?.value). It then hands the result to sendUserWayEvent. The event classes probably now declare their fields as the underlying pair or map, and they use different argument names. That means each of these call sites breaks on type, on name, or on both.

The wrappers already expose what the events want. Pair-style wrappers have paramValuePair and map-style wrappers have paramsMap. The simplest fix is to build the wrapper exactly as before and unwrap it at the call site. Another option is to make the events accept the wrappers again through secondary constructors or overloads. I'd rather not do that: it keeps two shapes for every event and hides which one is canonical. The sibling analytics classes, for rooms, the room list widget, the map and the gallery, are moving to the same unwrapped style. Unwrapping here keeps the hotel details code in line with them. The same reasoning covers PageAnalyticValue.hotelDetails in the two rating click events, which now goes in as its .value.

The renames must match whatever each event now declares, so I will check every constructor rather than guess. The screen open event takes page in place of source. The gallery click takes photoGallerySize, the gallery swipe takes photoGallery, and the rooms click takes roomPosition, price and value. Errors and refresh take error, the offer label takes id, and the amenity expand takes amenityName. The rating show event seems to use commonRatingUser while the block show event keeps commonRating. That naming is unclear, but I'll follow the declared names. Some arguments are not wrappers and pass through with only a rename: roomOffer.minPrice, clickLocation for the rooms click, and error.asAnalyticValue(). The footer event keeps clickLocation and only unwraps price.

CommonRatingUserWayParam probably now takes the raw numeric rating instead of the rating value object, so the argument becomes rating?.value?.value. The safe calls matter here: rating is nullable, so a null rating has to flow through as null on both the show and block-show events. ReviewCountAnalyticEventParamValuePair still receives rating?.reviewsCount unchanged and is only unwrapped. The gallery click stays inside the getPhotoGallerySize()?.let block, so no event goes out when the size is unknown.

The same migration has to land in RoomsScreenUserWayAnalytics, RoomListWidgetUserWayAnalytics, HotelDetailsMapUserWayAnalytics and GalleryUserWayAnalytics. The gallery one also switches to the images and image argument names of PhotoGalleryAnalyticEventParamsMap. HotelDetailsMapUserWayAnalytics and HotelDetailsReviewsViewStateBuilder are losing their internal modifier. ReviewsState's field is being renamed to reviewsItem, which touches that builder too. Anything else that constructs these events, including existing tests, probably needs a look as well.

A test should use a mocked Analytics and SearchIdProvider and capture what sendUserWayEvent emits. It should assert the parameter keys and values for the screen open event, meaning the page pair plus the search params map. It should check that the rating events carry the numeric rating and the review count, and that they carry null when rating is null. It should check that the room click carries position, hasPhotos, price and click location. Finally, it should check that no gallery click event is sent when the gallery size is absent. Those tests pin the payload, not just the fact that it compiles.